The custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 12, 13 or 10 for the progress bar's text color, text size and label position. Those positions only hold while each styleable keeps its current attribute order. If someone adds, removes or reorders an attribute in the attrs resource, every view silently reads the wrong attribute, and nothing fails to compile. Attribute lookups across the custom views should stay correct no matter how the styleable declarations are ordered, with the same defaults and behaviour as today.

In initAttributes the progress bar obtains the CustomProgressbar styled attributes and reads each value with a literal index. These cover text color, text size, label position, value type, the back and front colors, stroke width, initial progress, showThumb, max, min, the inner and outer radius, the thumb resource and the suffix. A comment says the indices refer to R.styleable.CustomProgressbar. That comment is the only link between a number and its attribute, and the compiler cannot check it. The same pattern shows up in ProgressBarView, ArcProgressBar, SecretLayout, ZoomView and probably other views.

The fix that fits is to use the generated R.styleable.<Styleable>_<attr> constants, such as CustomProgressbar_cpb_textColor. The build tools generate these from the declare-styleable entries, so they follow any reordering, and a renamed or deleted attribute becomes a compile error instead of a wrong read. Keeping the numbers and adding a layout test would only find drift after it happens, so I am not taking that route. Once the constants are in place the "indices refer to…" comment serves no purpose and goes.

I will keep every default value and every getter type exactly as it is. textSize still falls back to 16 raw pixels rather than 16 sp, and that comment stays. showThumb still defaults to true, max to 100 and min to 0. The radii are still read with getInt, and the suffix still turns null into an empty string. Each number has to map to the attribute it currently reads, so I need to check each one against the present order in attrs.xml. That matters most in places like ArcProgressBar, where the end color is read twice, and ZoomView, where borderColor falls back to selectedDotColor. If any current number points at the wrong attribute, switching to the named constant changes behaviour, and that needs a conscious decision.

The constant names must match the attribute names as declared, including prefixes like cpb_, pbv_, apb_, sl_ and zv_, so I will check those declarations. For tests, I would inflate each view from XML with distinct values for every attribute and assert that each field holds the expected value. I would also assert that omitted attributes yield the documented defaults. A test that reorders the styleable is impractical, but the compile-time binding covers that risk.